The image view that holds our single shared Glide target declares that target and its remembered animated result with short, unclear types (`e_2`, `c_2`). Nobody can tell what they are, and they do not line up with Glide's own classes. They should be Glide's `DrawableImageViewTarget` and `GifDrawable`, so the code builds cleanly and reads clearly. Callers also need `getTarget()` to return a type they can hand straight to the image-loading helper.

Today `UniversalImageView` keeps one `imageViewTarget`, created as an anonymous subclass of `e_2`, so every load reuses it. `onLoadStarted` shows the placeholder. When a result arrives, the view shows it, and if it is an instance of `c_2` the target keeps it in `resource` and starts it, so `onStart` and `onStop` can drive the animation. `getTarget()` exposes the target as `e_2`, and `c_2` comes from a `j3` package. What these names refer to is unclear. What the code clearly needs is Glide's drawable image-view target and its animated GIF drawable. I am swapping in `DrawableImageViewTarget` and `GifDrawable` directly rather than adding aliases or wrappers, because nothing here adds behaviour beyond Glide's own types. Those types already give the view the calls it makes: setting drawables, plus `start()` on the animated result.

The control flow stays as it is. Only `GifDrawable` results are remembered and started, and any other drawable is shown without animation. The nearby comment still names `c_2`, so it deserves a look. `getTarget()`'s return type has to match the `target` parameter of the `ImageLoadingHelper.loadImage` overloads, which move to `DrawableImageViewTarget` at the same time. A test should load a GIF and confirm it starts and stops with the lifecycle. It should also load a static drawable and confirm it is shown but not kept as `resource`, and check that `getTarget()` can be passed to `ImageLoadingHelper.loadImage`.